Chapter text is being lost when extracting content: a passage that qualifies after exactly three consecutive markers is dropped, but it should be kept. Also, after the chapter list finishes crawling, the parser should record that the chapters are loaded and count the request, so callers can track this.

The extraction loop counts a run of matching tags in `count`. It only appends text to `sb` once `count > 3`, both inside the loop and for the trailing `content.substring(start)`. So a run of exactly three is treated as too short and its text is lost, even though three is already enough to mark real content. The fix is to use `count >= 3` in both places. If only one of them changes, the middle text and the tail text are handled differently. A test should feed runs of two, three and four markers. It should check that two still drops the text, three now keeps it, four behaves as before, and a trailing segment after a three-run comes through.

For the chapter crawl, once the `do … while (pageUrl != null)` pagination ends, I set `chaptersLoaded = 1` and increment `chapterRequests`. This happens once per full crawl, not once per page, so the counter tracks whole list loads. Those fields probably live in the base class or another file, and I still need to check how they are declared and read there. A test should check that one crawl raises the counter by exactly one, even across many pages.